NamedImageIcon builds its images from sun.awt.image.URLImageSource, an internal JDK class. This makes the icon code depend on a private implementation detail. On newer Java releases that internal package is no longer open to application code, so the class may fail to compile or fail at runtime. Icons loaded from class resources and from URLs should keep working exactly as they do now, including refreshing from source, but without relying on any sun.* class. Only public, supported AWT/Swing APIs should be used.

The class currently creates a sun.awt.image.URLImageSource whenever it needs image data from a URL. It does this in five places. The URL constructor builds the icon at once. getImageIcon builds it lazily for a FILE source from the class resource, and for a URL source from fieldSourceURL. refreshFromSource wraps the same URLs and passes them to Toolkit.createImage(ImageProducer). The only thing makeImageIcon seems to need is an ImageProducer. refreshFromSource needs a java.awt.Image, which it stores in imgHash under the filename or the URL. The dependency on URLImageSource is the whole problem: it is internal and not guaranteed to be reachable.

The public replacement is Toolkit.getDefaultToolkit().createImage(URL). It loads lazily from the URL in the same way. Where an Image is wanted, as in refreshFromSource, I call it directly instead of wrapping a producer. Where makeImageIcon expects a producer, I take getSource() from that image. This keeps makeImageIcon's signature and its callers unchanged. I prefer createImage over getImage because getImage caches by URL. refreshFromSource exists precisely to pick up changed content, so a cached image could defeat it. I also avoid ImageIO, which would read synchronously and change the loading behaviour. After this the sun import can go.

Edge cases: in getImageIcon the FILE branch already checks for a null url and falls back to an ImageIcon carrying the description. In refreshFromSource, though, getResource may return null and nothing guards it. Before, that null went into the URLImageSource constructor. Now it goes to createImage(URL), so how a missing resource behaves there is worth a look. Other files that use URLImageSource probably need the same treatment. A test should load an icon from a class resource and from a URL, check that the width, height and description are right, and check that refreshFromSource puts a fresh image into the hash.